On Android 6 and later, the app never asks for location permission. LocationService only requests a fix when both fine and coarse location are granted, so on newer devices it never gets a position. The main screen should ask for both location permissions when it opens. Once the user answers, location tracking should start working without the app having to be relaunched.

Right now MainActivity's onCreate starts LocationService inside a try/catch, and nothing else happens. The app never asks for runtime location permission, so on M and above the service runs without a grant and never asks for a fix. I'll keep the immediate start, so devices below M and users who already granted permission behave as before. On SDK_INT >= M I'll also call requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 0. In onRequestPermissionsResult I'll start the service again. I move the try/catch into a small helper so both places share it. I restart the service whatever the answer is, and I don't inspect grantResults. The service already decides from the current grants whether to ask for a fix, so a second start command is cheap and keeps that decision in one place.

In ShellTest, the old assertNull on the next started activity no longer holds. The test should check that the last requested permissions are exactly fine then coarse, in that order. It should drain the started activity, deliver an empty permission result, and confirm LocationService is started a second time.